Gallery item kinds are checked with bare integers (0 for a folder, 1 for an image, 3 for a video) in the grid adapter and the item actions popup. These numbers are easy to misread or mistype. Every check should name the kind it means, so the code is readable and a wrong value is harder to slip in.

Today the thumbnail code in AbstractGridAdapter branches on item.type == 0 for a folder, 1 for an image file and 3 for a video file. GalleryItemActionsPopupMenu does the same with 1 and 3 to decide on the pick button, the content-URI or file-URI result, the resize block and the export entry. Only comments say what each number means, and one comment in the popup repeats the mapping by hand. Value 2 is never tested in these lines, and I'm not yet sure what it stands for.

I'll compare against named constants on GalleryItem and keep the int field, not switch to an enum. That keeps the stored values and any code that sets item.type as they are, so behaviour can't change. The checks become GalleryItem.TYPE_FOLDER, TYPE_IMAGE and TYPE_VIDEO. Every place that assigns or reads type elsewhere still needs a look so it uses the same constants. A test should pin the constant values to 0, 1 and 3 and show that folders, images and videos still get the same thumbnails and popup entries.